The settings screen always splits into two fixed columns, categories on the left and the chosen category on the right. On a phone or other narrow screen both columns get squeezed. There is also no way to find a particular setting except by opening categories one after another. I want a search box above the categories that finds settings by words typed, case ignored. Picking a result should open its category. On narrow screens, show either the category list or a category's content, never both, and make Back return from content to the list.

Right now `SettingsScreen` puts everything in a `Row`. It holds two weighted `Column`s at 0.3 and 0.7. The left column loops over `SettingsCategory.entries` and renders a `ClickableSettingsRow` per category. The right column shows either `ParentalControlGroupScreen`, when `parentalProviderId` is set, or a `LazyColumn` with a section title and body for each page in `category.pages`. Nothing here asks how wide the screen is. On a TV the split is fine, but on a phone the category list and the content both end up cramped. A user who knows the name of a setting still has to guess which category holds it.

For layout, I want one composable to make the choice and the screen to just supply two slots. `SettingsAdaptiveLayout` takes a navigation slot and a content slot, and each receives a `compact` flag. In TV mode, meaning the wide mode, the navigation column gets a fixed 280.dp width instead of the old weight. In compact mode it fills the width. Which pane is visible in compact mode comes from a small state object, `SettingsCompactNavigationState`, with `categories(...)`, `openCategory(...)` and `back()`. I keep that logic out of the composable so it can be tested without Compose. Its starting category follows the existing rule: BACKUP when `backupImportUri` is present, SOURCES otherwise. A `BackHandler` inside the content slot is enabled only when the layout is compact and the content pane is showing. In TV mode, or on the category pane, Back still reaches the system or the navigator. It only applies the new state when `back()` returns a `Navigate` result.

Search goes at the top of the navigation column as a `TvOutlinedTextField`. Its query lives in `rememberSaveable`, so it survives rotation. I could have filtered the category rows themselves, but users search for individual settings, not categories. So matching runs against a catalog of settings through `searchSettings`, which takes a resolver for string resources. Passing `context::getString` keeps the function plain and testable, and it matches against the labels in the current locale. When the query is blank the content pane behaves exactly as before. When it is not, the pane shows a `LazyColumn` topped by a title. That title reads either "no results" or "results" depending on whether the list is empty. Results come from `SettingsSearchItemContent`, keyed by entry id.

Picking a result clears the query and sets `category` to the result's category. It also clears `parentalProviderId`, because otherwise the parental controls screen would cover the page. Last, it moves compact navigation into the content pane, which matters when a phone user searches from the category pane. A category row click now does the same `openCategory` step, since on a phone that tap has to swap the visible pane.

There are knock-on changes. The enum property is renamed from `titleRes` to `title` on both `SettingsCategory` and `SettingsPage`, and every reference here has to follow. `SettingsSearchItemContent` must call `ClickableSettingsRow` with `label` and `value`, because that composable takes those parameters. New imports are needed: `BackHandler`, `width`, `dp`, `LocalContext`, `FocusRequester` and the text field's defaults. I'm passing a `FocusRequester` and a placement flag to the result list for later focus handling on TV. `returnResultId` stays null for now.

Tests should pin down `searchSettings`. A blank or whitespace-only query returns nothing. Every word must match, with case ignored, and a word can match either the label or the page. Results should carry the right category. For the compact navigation state, opening a category shows the content pane, and `back()` from content returns to the categories pane. Back on the categories pane should not produce a navigate result, so the system handles it.